On the hosts screen, the drawer's floating add button does nothing useful. New hosts and new groups can only be created through the overflow menu, and there is no quick way from this screen to start a serial connection. The add button should show a plus icon. Tapping it should open the connection actions sheet, which offers a new host or a new group in the currently open group, or a serial connection. This matters because the add button is the obvious entry point, and users expect it to work on the main hosts list.

Today HostsFragment handles creation only in onMenuItemSelected. The new_host branch looks up the current group through groupDbAdapter, so it can pass the group's getEncryptedWith() value into CreateHostFragment.newInstanceForGroup. The new_group branch builds a NewGroupFragment with a "parent_group_id" argument when groupId is set. Nothing in the fragment touches the drawer's floating button. On this screen it is left without an icon or click handler from this fragment.

I want the button to reach the same two forms the menu reaches, and they must behave identically. So I'll pull both branches out into private methods, openNewHost and openNewGroup. Both the menu and the sheet will call them. The other option, having the sheet fire synthetic menu items, would tangle two unrelated paths. The plain extraction keeps the group-scoping logic in one place. The serial option opens a SerialConnectParameters fragment through the same open helper.

For wiring, I'll hold a BottomAppBarFabController as a field and configure it in onResume. I bind it to requireActivity(), set ic_plus_action as the icon, and point the click listener at showConnectionActions(). I also call updateFabCondition with a supplier that returns false. I probably need to check what that condition means in the controller before relying on it. onResume is the right place because the button belongs to the activity, and other screens likely reconfigure it. Rebinding each time this fragment comes back to the front restores the plus icon and the listener. The setup goes before the existing pendingImport handling, which I leave alone.

The sheet is a ConnectionActionsSheet built with false; I should confirm what that flag toggles. Its listener has four callbacks. The top action dismisses the sheet and opens a new host. The second action opens a new group. The bottom action opens the serial parameters. onAddLocalHostClick stays empty, since this screen has nothing to offer for it. Each handler dismisses the sheet before navigating, so it doesn't linger over the new form. I show it with getParentFragmentManager() under the tag "ConnectionActionsSheet", which also gives tests a way to find it.

One edge case: groupId is read when the action is tapped, not when the sheet opens. That is fine, because the sheet is modal over the current level. A second one: if the user is inside a group, the new host and new group must land in that group, which the shared helpers guarantee. The class comment should mention the add button and the sheet.

For tests, I'll extend HostsFragmentTest under Robolectric. After idling the looper, material_fab should carry a drawable created from ic_plus_action. Then I tap the FAB, find the dialog fragment by its tag, and click top_action. The content frame should then hold a CreateHostFragment. After going back and repeating with second_action, it should hold a NewGroupFragment. A small helper that taps the button and an action id, then returns the content fragment, keeps the test readable. The serial path could get a similar check if SerialConnectParameters is cheap to create under Robolectric.